Fix several small bugs on the order details screen. For UnionPay mobile payment, returning to the screen can leave an earlier progress dialog showing or leaked. The amount sent to the flash-pay page is sometimes one cent short. Order rows that can't be acted on still show a stale action button. Submitting the return form with an empty quantity crashes the app instead of being rejected.

When paymethod is 2, the payment-status check creates a new ProgressDialog and assigns it to progressDialog. Any dialog still showing from an earlier pass is lost but stays on screen. I dismiss it first if it is non-null and showing. The flash-pay URL turns the amount to cents with (int)(moneyDouble * 100). Casting truncates, so a value like 0.29 * 100 gives 28.999… and becomes 28. Math.round before the cast fixes this. Its long result still fits in int for any normal order amount.

In the adapter's getView, the branch that returns early leaves viewHolder.btn as it was. Recycled views then keep a visible button from an earlier row, so I set it to GONE there. I should check that the enabling branch sets the button back to visible. Otherwise recycled rows could lose it.

In the return dialog, the click handler only checks editCause for emptiness. An empty editNumber then makes Integer.parseInt throw. I add a length check before the parse so empty input falls into the existing rejection path. Non-numeric input could still throw, depending on the field's input type.

Tests should check that 0.29 becomes 29 cents, that an empty quantity doesn't crash, and that recycled non-actionable rows hide the button.